The college/department/major picker screen still depends on the old shared `SelectEveryViewModel` from the common postgrad package and on the old `checkSuccess` response helper. The rest of the student-record flow has moved to the view models in the `app.college.viewmodel` package, registered through Koin, and to the newer response handling. The picker should follow the same structure, so that it resolves through the same dependency module as its sibling screens. Its behaviour must not change: choosing a college, then a department, then a major should fill in the fields exactly as it does now.

SelectEveryActivity gets its view model through Koin's `by viewModel()` delegate, typed as `SelectEveryViewModel` from the common postgrad viewmodel package. Its three lookups — colleges, then departments for the chosen college, then majors — each observe a LiveData of `BaseBean<ArrayList<ChooseCollegeBean>>` with a `ResourceObserver`. In `onSuccess` they unwrap the payload through `checkSuccess(data) { ... }` and then call `showCollegeRv` for the matching field. The sibling StudentRecordActivity is moving to `StudentViewModel` and to `onRequestSuccess(data) { ... }`, and the new Koin course module registers `CollegeViewModel(get())`. After that, this screen is the one still tied to the old view model and the old helper.

My approach is the smallest move: change the import and the declared type of `mViewModel` to `app.college.viewmodel.CollegeViewModel`, and swap each `checkSuccess` for `onRequestSuccess`. I am not merging the college lookups into `StudentViewModel`. The module gives picking a college its own registered view model, and reusing the student one would drag in state the picker has no use for. The lambdas passed to `showCollegeRv` stay as they are, including the focus shift to root_cl before setText and the `currentMajor?.code` null check.

I still need to confirm that `CollegeViewModel` exposes the same college, department and major request methods, with the same LiveData types, that the activity calls today. I also need to confirm that `onRequestSuccess` treats failure codes and null data the same way `checkSuccess` did, so the lambda is not run, or run with null, in a case where it used to be skipped. The Koin module containing `courseModule` has to be loaded at app start. Otherwise the delegate fails the first time the screen opens. A test should check that the picker resolves `CollegeViewModel` from Koin, and that a successful response for each of the three levels fills the college, department and major fields.